The alarm settings entry point in the compose helpers hands its remembered sound-event channel around under an unclear type. It also reaches the settings screen through an unclear helper, so it is hard to see what is passed or called. Other code now treats that same object as a standard coroutine channel. The entry point should agree with that and call the alarm settings screen directly, with no change in behaviour.

Today the composable remembers a channel built by Z7.b_2.G(0, 7, null) and stores it with composer.b0. It then casts the channel to F7.i_2 and passes it to AlarmSoundPlayer and to the two wrappers B2.b_2(events, 11) and v_2(events, 12). Finally it calls t0.d_2.a with the value, navigator, callbacks, fillMax and composer. ScreenRenderer's case 10 now casts its p1 to kotlinx.coroutines.channels.Channel, so this side has to use the same type. Otherwise the two ends of the same channel disagree, which probably fails to compile or fails at the cast. I plan to type the local as Channel<Any?> and change AlarmSoundPlayer's events parameter to match. The element type isn't clear from here, so Any? keeps the parameter open rather than guessing a narrower one. I also mean to replace the t0.d_2.a call with the named AlarmSettingsScreen in app.calendar6.ScreenHelpers. Argument order and the changed mask stay the same: 0x180000 for the constant fillMax, and navigator moved into slot 1 with shl 3 and mask 0x70.

Two things still need a look. The object returned by Z7.b_2.G must really implement Channel, and B2.b_2 and v_2 must accept a Channel argument. A test should check that events sent into the remembered channel reach AlarmSoundPlayer and drive onPlaying and onPlayed. It should also check that the settings screen still receives the same arguments and recomposes correctly after the restart.